The global session fields on MyApplication have names that do not match what they hold. The OAuth access token sits in `channelCode`, and the user's ID number sits in `userAgent`. This makes the code hard to read and easy to misuse. The fields should be named for their contents, with no change in behaviour.

Right now `RequestSender.send` reads the OAuth access token from `MyApplication.channelCode` and, when it is non-null, puts it in the `access_token` header. Even its Javadoc says the token comes from `channelCode`. Elsewhere `bankCode` holds the bank user id. The user-info fields idtype, idno, cusname and mobileno are stored in `deviceId`, `userAgent`, `versionName` and `token`. Anyone reading the login or logout code has to map every name back to what it means. I'll rename all of them together: `bankAccessToken`, `bankUserId`, `idType`, `idNo`, `customerName` and `mobileNo`. Renaming one at a time would leave a mixed state. Wrapping them in accessors would be a bigger change than the problem needs.

In this file the only change is the token field and its comment. The null check stays as it is, because `clearSession` resets the fields to "" rather than null. Every writer and reader has to move in step: `LoginHandler`, `BocAuthListener`, `OAuthManager.clearSession`, `LogoutDialogClickListener`, `LoginBoccInfoCallback`, `LoginBoccActivity`, `BocAuthHelper`, `BindCardDialogListener` and `TabFragAcct`. The tests also need updating. They should still check that login stores the token and user id, that logout and session clearing leave empty strings, and that the add-card URL carries the token and user id.